The questions tests repeat the same Robolectric plumbing in almost every step: building and setting up activities, reading the latest toast, polling for one, tapping list rows, reading and typing into text fields, counting adapter rows, reading uploaded files back over HTTP, and locking the fake server's store. Other test classes carry their own copies of the same helpers. The tests are hard to read, and a few remember to log out at the end while others do not. I want the questions tests to read as the user's steps and to share one set of helpers with the other suites, with no change in what they check.

Today QuestionsTest builds every screen with Robolectric.buildActivity(...).setup().get() and reads toasts through ShadowToast.getTextOfLatestToast(). It waits for a toast by wrapping that call in waitUntil, and it keeps a private tapRow that calls performItemClick with the row's view. It counts rows with getAdapter().getCount(), reads an EditText by casting and calling getText().toString(), and reads uploaded photos back by opening a URL stream. Its store reads sit inside synchronized (server.store) blocks. PersonalTest and ServicesTest keep their own start, tap, text, toast, clickItem, next and waitToast. So there are three near-copies that can drift apart.

I want to move these helpers into AppTest as public statics that every suite inherits. These are start (with or without an intent), started, next, tap, tapItem, count, text, type and toast, plus the store and fetch helpers this file uses: where, find, fetch and waitToast. QuestionsTest then calls them directly, and its imports of Robolectric, ShadowToast, EditText, InputStream and URL go away. lastQuestionOf becomes a plain call to where. The two comments/unReadj assertions become calls to find, which probably does its own locking on the store; I will check that before I drop the synchronized blocks here. The loops over wenwen_images rows and the reviews check still hold the lock around several reads, and I leave them as they are.

I am choosing a shared base class and not per-file helpers because AppTest already owns waitUntil, screenText and the After hook. It is the one place all suites pass through. Keeping tapRow here and clickItem in PersonalTest would only rename the duplication. tapItem takes an AdapterView so it fits both the ListView and the GridView.

There are several edge cases. count returns -1 while a list has no adapter yet. That matters inside waitUntil: the old chain listIn(...).getAdapter().getCount() would throw while a fragment was still loading, but now the condition just stays false and polling goes on. next returns null when no activity was started, so an assertEquals on it fails with a message and not a NullPointerException. tap checks the started activity's class itself, so the picture and rating taps in the detail tests shrink to one call that still asserts ShowPictureActivity and DoctorCommentActivity. openFirstRow keeps its own class check and uses started in place of getNextStartedActivity.

Logging out moves into the After hook of AppTest, ahead of draining the AsyncTask pool. questionHistoryOpenAndAnsweredInTabFourAndHistoryScreen and readAnAnsweredQuestion drop their trailing UserManager.getInstance().logout(). askFreeQuestionWithVoiceAndPhotos still logs out first, because it needs a logged-out user at its start. PersonalTest and ServicesTest drop their copies and, in ServicesTest, the UserManager import. ServicesTest's serviceIntent turns into an open that starts the screen through start. Any other suites that defined the same names need a look for clashes with the new inherited statics.

The tests themselves are the check. Every assertion keeps its expected value, and that includes the toast texts, the grid counts of 3 and 9, the page sizes 10 and 12, the photo bytes compared against the files sent, and the unread and comment counts on the server. The suite should pass as before. Because every test now ends logged out, no test should depend on a login left over from an earlier one, and any order dependence like that would show up as a failure.